When no weight total is set on a take-voucher sub-detail, a fractional weight such as "2.5" fails to parse and the total silently becomes 1, with a stack trace. Decimal weights should count as whole units, rounded up, so "2.5" gives 3 and the total is not undercounted.

Right now getWeightSum returns weightSum unless it is -1. In that case it starts from 1 and tries Integer.parseInt on getWeight(). Any decimal string throws, the exception is printed, and the fallback of 1 stays. So "2.5" and "abc" end up with the same result, which understates any shipment with a fractional weight. I'll parse with Double.parseDouble, apply Math.ceil, and cast to int. Rounding up fits this case better than truncating or rounding to nearest, because a partial unit still counts as a unit. Non-numeric input keeps the existing catch-and-fallback-to-1 behaviour.

A few edge cases come with the new parsing. "0.1" becomes 1. "0" stays 0. Double.parseDouble trims surrounding whitespace, so padded strings now parse. A null weight still throws and falls back to 1. The javadoc has to describe the rounding. Callers that relied on 1 for decimals probably need a look. Tests should fix "3"→3, "2.5"→3, "abc"→1, and that an explicitly set weightSum is returned unchanged.